The detail news screen keeps its content text view in a static field, so whichever activity instance was created last owns it. When the screen is recreated (for example on rotation) or two instances exist, the loaded content can land in the wrong or a dead view. Each activity instance should show its own content.

Right now `news_content` is a private static TextView on DetailNewsActivity, and the static `MyHandler` writes the Spanned from message 1 straight into it. The comment there says it is static precisely so the handler can reach it without the outer instance. That ties one view to the class, not to an instance. A recreated activity overwrites the field, a finishing one may still have messages in flight, and the old view leaks past its activity's lifetime.

The handler already holds `activityOuter` and checks it for null before switching on `msg.what`. So the fix is to make the field an ordinary instance field and write through `activityOuter.news_content`. I keep the handler static rather than turning it into an inner class, because that would reintroduce an implicit reference to the activity. I also need to check that nothing else in the file reads the field statically. A test should recreate the activity, deliver message 1, and assert that the new instance's view shows the text.